FloatTransition and similar composable lambda holders implement, cast to and return opaque aliases (p_2, j_2, v_2) instead of the standard Kotlin and Compose types they stand for. That makes the code hard to read and keeps it apart from ordinary Function2, Composer and Unit usage. They should use the real types consistently.

Right now FloatTransition implements wj1.p_2 and casts the incoming composer to app.sync3.j_2. It passes that composer, with duration, alpha, scope, mode and J(changedBits | 1), to xa_2.e, then returns app.lazy2.v_2.a. By shape these are plainly the two-argument function interface, the Compose Composer and the Unit singleton. The unclear names hide that, so readers of every lambda holder have to decode them. NotificationViewLambda, DetailsLambda, ActionInvoker, DelegatingLambda and FeedContentLambda have the same pattern, so I'm doing them in one pass rather than adding per-file comments or wrappers.

The change should be a type-level swap only. I'll switch the imports, implement Function2, cast to Composer and return Unit.INSTANCE. The Integer check on changed, the |1 on changedBits and the xa_2.e call stay exactly as they are. The one catch is that xa_2.e's parameter type probably has to accept Composer too, so that signature and other callers still need a look. The same applies wherever p_2, j_2 or v_2 values flow in from call sites. A test should check that invoke still calls xa_2.e with changedBits | 1 and returns Unit.INSTANCE.